The particle test in ParticlesTest that checks the extra-oriented wrapper around the solid core particle leaves shared client state behind. When no client level exists, it installs a fresh overworld ClientLevel on the Minecraft singleton and never removes it, so later tests in the same JVM start with a level they did not ask for. The outcome can then depend on test order. The test should leave the client level exactly as it found it, whether its assertions pass or fail, so that each client test stays isolated from the others.

Right now the test reads minecraft.level, and if it is null it assigns a new ClientLevel for Level.OVERWORLD. It then wraps SOLID_CORE with angles 370, 30, -370 and checks that they normalise to 10, 30, -10. It checks that createParticle on the wrapper returns null and instead adds a SolidCoreParticle to the engine, and it reflects on extraTriggersFacing to compare the quaternion. Nothing ever puts the old level back. Because Minecraft.getInstance() is shared across test classes, that overworld level leaks into any later test that expects level to be null or to be something it set up itself. A failing assertion partway through would leave the level set as well.

The fix is to save the current level in a local, previousLevel, before the null check. The body then goes inside try, and previousLevel is assigned back in finally. Restoring the saved value rather than setting level to null matters. If an earlier test or fixture had already installed a level, this test reuses it, and it should hand that same level back instead of wiping it. I keep the null check as it is, so a level that is already present is still reused rather than replaced. A try/finally inside the method is enough here, because only this one test in ParticlesTest touches level. An @AfterEach would suit a class where several tests mutate it.

The same kind of leak probably exists elsewhere. RenderEventsTest can capture the level in a field and restore it in an @AfterEach. ProceduralSkyTest already restores the level, but it sets the camera entity to null afterwards instead of putting back whatever entity was there. It should save the previous camera entity and restore that. The particle engine list is also shared state: spawned particles stay in it. The test indexes by the size taken beforehand, so it tolerates leftovers, but whether they bother other tests still needs a look.

The assertions stay as they are. The normalised wrapper equals the expected record, the inner particle is a SolidCoreParticle with the YXZ facing built from -10, 30, -10, and a bare SOLID_CORE particle has a null facing. What the change adds is the guarantee that minecraft.level equals its prior value after the test, including when an assertion throws.